The Robolectric tests for the splash, login and sign-up screens have no shared way to wait for the screen an activity opens, or to reach the login screen the way a fresh install does. Each test needs both, and the tests must not interfere with one another.

The shared test helpers already create verified accounts over http and can fetch verification codes, but nothing waits for an activity's next start. The splash screen probably decides between login and home only after a server call, so a test has to poll with awaitMain until peekNextStartedActivity on the activity's shadow is non-null, then read the component's class name. I read it with peek, not with a call that consumes it, so AndroidHost.follow can still pick the same intent up afterwards. Splash, login and sign-up tests can all use this for their assertions.

Reaching login means launching with no stored session, waiting for the started intent and following it. The screens' slide animations come from nineoldandroids and keep per-thread state. That state outlives one test's looper and can block the next test's transitions, so I call ValueAnimator.clearAllAnimations before launching, the way a new process would begin. Tests should check which class is started and should pass in any order.